Some callers read a ResourceRef list state's layout info through getSnapshot(). Today ResourceRef only offers getState(), and its doc says getSnapshot() belongs to other things and is not supported here. Those callers should get the same layout info that getState() returns.

ResourceRef keeps its layout info in a snapshot state, layoutInfo, and exposes it only through getState(), which returns the current RetryProgressState. The class comment lists getSnapshot() with the drag state and paging repository as names other callers use for unrelated things. So a caller that treats the list state's layout as a snapshot has nothing to call. I will add getSnapshot() as a thin alias that returns getState(). That keeps one read path through layoutInfo.getValue(), so both names see the same value and register the same snapshot read for recomposition. I will also update the comment so getSnapshot() is no longer listed among the unsupported uses.

RetryProgressState is changing in the same pass. Its direction field is renamed to source, it gains packedValue() as a second name for getViewportSize(), and ViewBridge.getStyle() now reads source. Other readers of direction probably need a look too. A test should check that getState() and getSnapshot() return the identical object before and after the layout info changes.